The hint button still depends on the old `svg` package and its `Svg.PathElement` region type. The picture model has moved to a single `Svg` class in `app.model`, and its regions are `Svg.PaintedElement`. The hint click should work against that model, with the same behaviour as today: it picks an unpainted region to hint, or does nothing when there are no paths.

Right now the case-0 branch of `PromptClickListener` loops over `activity.getSvgImageView().getCurrentPaths()` and keeps every element whose `painted` flag is false. When fewer than three candidates remain it hints the first one, and otherwise it hints the third-to-last. The code is typed against `svg.Svg.PathElement`. The app's picture model now lives in `app.model.Svg`, whose regions are `PaintedElement`, and the paint activity and the hit-test grid already use that type. Once the old package goes away, this listener won't compile. The fix is a type migration: import `app.model.Svg` and retype the candidate list, the loop variable, `hintElement` and the final `hint` as `Svg.PaintedElement`. The selection logic and the null guard stay as they are.

I'm not aliasing the old name the way the Kotlin activity does. Java has no import alias, and spelling out `PaintedElement` is clearer anyway. I should confirm that `getCurrentPaths()` on the image view now returns `PaintedElement`s and that the new class still exposes a public `painted` field. I should also check whatever consumes `hint` further down, such as the prop manager callback, since it probably needs the new type too. A test should cover a null path list, a case with fewer than three unpainted regions, and a case with three or more.